The base fragment behind the edit-profile screens still calls its helpers for error handling, toolbar setup and the discard-changes dialog through opaque numeric mask arguments, and it takes its app bar binding from the tracker module's databinding package. I want it to call those helpers with plain, readable arguments. It should use the shared app bar binding from the UI layer and set the toolbar's back-arrow icon explicitly. The screens should behave as they do today.

Right now `BaseEditProfileFragment` calls `ViewExtensionsKt.handleErrors` with a trailing `2` and `AppExtensionsKt.setUpToolbar` with `null, null, 12`. It calls `AlertBottomDialog.Companion.show` with the companion itself as the first argument and a trailing `2`. These are bitmask-style default-argument calls, and they hide which parameters are actually set. The toolbar icon is passed as null and left to whatever default `setUpToolbar` applies. I rewrite these as direct calls: `handleErrors(this, baseViewModel, null)`, `show(this, false, DiscardChangesDialogAction.INSTANCE)`, and `setUpToolbar` with `R.drawable.ic_back_arrow` named explicitly. I still need to confirm that `ic_back_arrow` matches what the old default produced, so the toolbar does not change visually. `AppBarBinding` moves to `app.ui.binding`, as in the two observer classes that toggle the save button and progress. `DiscardChangesDialogAction` is reworked the same way, and its builder callbacks become direct calls.

The surrounding logic stays as it is. `app_bar` is optional, and without it no toolbar or observers are set up. A null `hasChanges` still counts as no changes. I keep `false` as the second argument to `show` here, even though the update-ready dialogs elsewhere pass `true`. I should check what that flag means before I leave it. Tests should cover four things: back press with `hasChanges` true shows the discard dialog and returns true; back press with null or false returns false and shows nothing; a layout without `app_bar` still initialises; and the toolbar gets the back arrow.